The speed screen's location code has a few small naming and style inconsistencies. The AMap client field is spelled `mlocationClient`, which breaks the `mCamelCase` convention used by the neighbouring fields such as `mAMapLocationListener` and the local `mLocationOption`. There is also a one-use local variable that only holds the application context before it is passed on, and the retry click lambda has an awkward parameter name. This is cleanup only: the screen must behave exactly as it does now. The goal is code that reads consistently and is easier to maintain.

In `SpeedFragment`, `initLocation` builds an `AMapLocationClient` from the application context inside a try block. It then registers `mAMapLocationListener`, configures high-accuracy mode with a 2000 ms interval and sensors enabled, and starts location. `updateDistance` reads `getLastKnownLocation()` from the same client to measure the distance from `startLatLng`. `onDestroy` tears the client down when it is non-null. All of these places refer to the field `mlocationClient`, with a lowercase "l". That sits oddly next to the `mCamelCase` names around it, which makes the field easy to mistype and to misread when searching.

The need is purely cosmetic. I want to rename the field to `mLocationClient` and update every use: the assignment, `setLocationListener`, `setLocationOption`, `startLocation`, the null check and both `getLastKnownLocation()` calls in `updateDistance`, and the guarded `onDestroy`. Because the field is private, the rename stays inside this class. Still, I should search the project for any reflective or string reference to the old name; there probably isn't one.

Two more tidy-ups fit here. The local `Context applicationContext` exists only to be passed to the constructor, so I can inline the `Objects.requireNonNull(getContext()).getApplicationContext()` expression. After that the `android.content.Context` import has no use left in the file, so I can drop it. Before removing it I need to check that nothing else in the file still names `Context`. I also want to rename the click lambda parameter in `initView` from `view1` to `v`. That parameter was only named `view1` to avoid clashing with the method's `view` argument, and `v` avoids the clash while reading more naturally. I am leaving the slightly awkward `requireNonNull` expression inline rather than switching to `requireContext()`. That swap would change which exception is thrown when the fragment is detached. Today any such exception is caught by the surrounding try, which sets `isGetLocation` back to false, and I don't want to disturb that.

Edge cases concern preserving behaviour. The constructor call must stay inside the try, so a failure still resets `isGetLocation`. The null guards in `updateDistance` and `onDestroy` must keep the same order and conditions: in `updateDistance`, `startLatLng != null`, then the client not null, then a non-null last known location, and in `onDestroy`, the client not null. The comments explaining that the client is null when location never started, and that the posted event re-enters `initLocation` and stops at its guard, stay accurate.

No new unit test is really meaningful for a rename. What matters is that the project compiles with no leftover reference to `mlocationClient` and no unused import. A manual check should confirm three things: tapping `notLocationTip` still starts location, the speed and distance readings still update, and leaving the screen still destroys the client without a crash.